When fetching the Stripe client secret, the payment screen always gets a success result, even if the gateway lookup or the Stripe setup request failed or is still loading. The UI therefore cannot show errors or progress for this step. The posted result should reflect the real combined state, and still carry whatever data is available.

In fetchStripeClientSecret the gateway fetch is zipped with fetchStripeSetup, and the callback builds a paymentResponse from it.data. It then always posts Resource.success(paymentResponse) to paymentResponseMutableLiveData, whatever it.status is. So a failed zip shows up as success with null fields, and observers never see an error or a loading state. The comment above the zip claims both requests must succeed before anything is posted, and that is not true of this callback.

I'll switch on it.status and map SUCCESS, ERROR and LOADING to the matching Resource factory. I still pass paymentResponse as data in every case rather than dropping it on error, so partial values like the gateway stay available to observers. On ERROR I forward it.error. Both comments need rewording to describe this. A test should feed each combined status and check the status and error that get posted, including that data is kept on error. Observers that assumed success probably need a look too.